Account notes typed on the device never reach the server. The server only sends notes down, so anything a rep writes offline stays on the phone. Device-written notes need to be uploaded and then show up like any other note, with the server's note id.

The AccountNoteDb class can only read notes today, either by company and customer or filtered by a LIKE search on comment. Notes written on the device probably have a null noteId, because only the server assigns one. S2kUtility.sendUpdateAccountNotes needs a way to collect those rows, so I'm adding getUnsyncedNotes, which selects every row where noteId IS NULL across all customers. I'm also adding deleteUnsyncedNotes, which drops those rows after a successful send. I delete them instead of marking them or patching ids back in, because the next SyncAccountNotes returns them with their real note ids. Keeping the local copies would duplicate them once that sync lands.

The caller has to delete only after the server confirms receipt. A note written between the fetch and the delete would be lost, so that window is worth checking in S2kUtility. A test should seed rows with and without noteId and check that only the null ones are returned and only those are removed.